The typed setters on DataHolderBuilder (string, bool, int, double) store their values by calling the public jsonElement entry point, so their behaviour is tied to whatever that raw-element API does. It should not be. A typed value, including a null stored as JsonNull, should be recorded under its key the same way every time, and still count for duplicate detection. Changing the raw JSON API should not quietly change how typed values are stored.

Right now each typed setter checks that a serializer exists for its type. It encodes the value with JSON.Default.json, or uses JsonNull when the value is null, and hands the result to jsonElement. That makes the public jsonElement method the storage path for all four typed setters. Any rule attached to jsonElement as a caller-facing API therefore also applies to values that are already valid, encoded elements. That includes how it treats JsonNull and what it checks. The comment states the rule I need to keep: a null is stored as JsonNull, so the key is present and still counts for duplicate detection.

I want one internal store step, doPut, that records a key and element and does the duplicate check. The typed setters call it directly, and jsonElement probably delegates to it too, so both paths share one place for the bookkeeping. Copying the store logic into each setter would let them drift apart, so I'm not doing that. The json(key, String?) setter and jsonElement itself still need a look, to confirm they go through doPut and keep their own handling. Tests should pin down three things. A typed setter with null leaves the key present as JsonNull. Setting the same key twice through any mix of typed setters and jsonElement trips duplicate detection. Encoded values round-trip unchanged.